The duration text for TTS recordings is wrong. The displayed value comes out far shorter than the real duration. Whenever the seconds or minutes part is exactly zero, the minutes or hours are dropped from the text. Users should see the true length, with hours and minutes always shown when they are non-zero.

Right now formatDuration takes this.duration, divides it by 6, and then splits the result into hours, minutes and seconds, using a one-second unit of 1000L. That division makes every displayed value far too small. The divisor of 6 is unclear and nothing in this method justifies it. I'll use the stored duration directly and treat it as milliseconds, which is what the 1000L unit assumes. The callers that set duration probably need a look to confirm that unit.

The display conditions are also too strict. The minutes branch requires seconds != 0, and the hours branch requires both minutes and seconds to be non-zero. So exactly two minutes falls back to "0 seconds", and 1h 0m 5s loses its hours. I'll condition the minutes form only on hours == 0 and minutes != 0, and the hours form only on hours != 0. A test should cover exact minutes, an hour with zero minutes, and a plain seconds value.